The Markets section's "what changes after switching" chips call showCacheChip with a `label` argument for their second line. The shared chip helper in app.ui no longer takes that name, so this lambda does not compile. Update the call sites so the explanatory text still renders under each title.

At present `marketsSectionLambda3` calls showCacheChip four times. Each call passes a title positionally and the explanation as a named argument `label`: live-trading tokens, OTP, live trading staying off, and event reminders. Sibling code is moving to the app.ui helpers, where showCacheChip takes `title`, `value` and `subtitle`. The permission card makes that clear: its old `label`/`detail` pair becomes `title`/`subtitle`. So the named `label` here no longer resolves, or worse, it could bind to the wrong slot. The fix is to rename each argument to `subtitle` and leave the first argument positional, because it already maps to the title.

I'm not rewriting the strings. Their wording is user-facing and unchanged. `marketsSectionLambda1` already has the same rename for its three steps. Other callers of showCacheChip probably need a look too. A test should check that each chip shows its title and its subtitle text, with no value shown.